In the video feed, the follow control misbehaves. After a channel is followed, tapping the "following" button does nothing, so users cannot unfollow from the feed. When cells are recycled, follow state from an earlier video can also update the current cell and rebind its click handling. Tapping either button should toggle the follow status, and each recycled cell should react only to its current item.

In CdcVideoViewHolder, displayFollowStatus observes followStatus with the view's context as the LifecycleOwner, using an anonymous Observer. Nothing ever removes that observer, so every bind stacks a new one that stays alive for the whole lifecycle. A recycled holder keeps getting onChanged calls from observers tied to earlier items. Those calls run updateFollowView and handleFollowClick with stale item and position values, and they overwrite the listener on the current cell. Separately, handleFollowClick only sets a listener on btnFollow. When updateFollowView shows btnFollowing for a followed channel, that view has no handler, so there is no way to unfollow.

I'll keep the observer in a local and store a lambda in a field that removes it from that same LiveData. The lambda captures both the observer and the LiveData, so I don't need a field per type. updateFollowStatusUI calls it and clears it before branching, so the disabled-follow path also drops the old observer. It's probably worth checking whether unbind or recycle hooks should call it too. I'll give btnFollowing the same listener body as btnFollow, which asks for !isFollowing. A test should check that rebinding with a new item leaves exactly one active observer, and that tapping btnFollowing while following requests unfollow.